When the Talon service returns an error response, our error handler never turns the body into the service's Error contract, even when the response has the expected media subtype. Callers get a generic failure instead of the service's error details. Structured error bodies should be parsed whenever the content type matches.

In `TalonResponseErrorHandler`, the content type's subtype is compared against `contentTypes`, which is a `MediaType`. It is not compared against that media type's subtype. `String.equals` with a `MediaType` argument is always false. So the branch that fetches `restTemplate.getMessageConverters()` and builds the `HttpMessageConverterExtractor` for `com.telritia.services.talon.contracts.Error` is dead code. The guard already checks `contentTypes.getSubtype() != null`, which shows the intent was to compare subtype to subtype.

The fix is to compare against `contentTypes.getSubtype()`. I considered `MediaType.isCompatibleWith` or comparing full types, but those would widen or change the matching rule beyond what the existing checks express. Plain string equality keeps the match case-sensitive, as it was probably meant to be.

A test should send an error response whose content type carries the matching subtype and assert that the Error body is extracted. A second test should send a different subtype and assert that the extraction branch is skipped.